The staff page-number and staff-span names in the song screen state file exist only as private import renames of Long. Other code cannot refer to them and they carry no documentation. They should be real, documented type names usable outside this file.

Today StaffsInfoInPage and StavesSpan come from `import kotlin.Long as …` lines. That is a rename that exists only inside this file. Nothing else can import those names, and there is no place to attach a doc comment that says what they mean. I want top-level typealiases for both, declared after the imports, with a KDoc note: the page number of each staff, and the number of pages each staff spans. Both still resolve to Long, so every existing use in this file compiles and behaves the same.

I considered value classes for stronger typing. That would force changes at every call site and add wrapping, which is more than this task needs. The aliases become public in the package, so I need to check that no other declaration in the package already uses either name. The KDoc attaches only to StaffsInfoInPage, even though its text covers both. A check is mainly that code in another file can name these types.